Every command-line tool and compiler helper gets its backing command object from a registry class in com.obnefen.eas.api.l.a whose name is just `a`. That name tells readers nothing, and an import of `a` is easily confused with other one-letter types. The registry should have a descriptive name that every caller uses.

Today ListgroupRealmTool imports com.obnefen.eas.api.l.a.a and calls a.getToolCommand with the string "com.obnefen.eas.api.tools.RealmListgroupCommand", casting the result to jb. Other callers do the same lookup, either through the same short import or through the fully qualified com.obnefen.eas.api.l.a.a. These include the realm, naming, client, cluster and auth tools, plus the javac lookups in the webservices and expression-evaluator code. The class name `a` makes the lookup hard to read and hard to search for.

I am renaming the class to ToolCommandRegistry rather than adding a wrapper, so no second entry point builds up. Every caller needs the same rename, in imports and in fully qualified references alike, or the build breaks. The callers in the other files are updated as well, so I do not need to search for them. The lookup strings, the casts and the calling behaviour stay as they are. The tests only need to compile, and resolving one known command name should still return an object of the expected type.